On the asset screen, the total balance and the per-coin amounts should be masked exactly when the user has chosen to hide balances with the eye toggle. Today the masking is driven straight from the stored "asset visible" setting, so the amounts are hidden and shown the wrong way round. Tapping the toggle flips everything, but always to the opposite of what the user asked for. Balances must show when visible is chosen and mask when hidden is chosen, both on first load and after toggling.

Right now AssetFragment passes AppSettings.isAppAssetVisible() directly to setHidden in four places. Those are the total view after the summary loads, the total view in the toggle click handler, and the assetUsdt and assetCny views in the adapter's row binding. setHidden takes a "hide" flag, so feeding it the visibility flag inverts the state. AppSettings already has isAssetHidden(), but it just returns isAppAssetVisible(), and its doc says it exists to hand the visibility flag to setHidden. I'm making isAssetHidden() return the negation so its name matches its value. Every setHidden call in this fragment then reads isAssetHidden(). That is cleaner than sprinkling "!isAppAssetVisible()" around, and one helper means the four call sites can't drift apart again.

updateAssetVisibility keeps taking isAppAssetVisible(), because it wants the visibility sense. The toggle path still writes the flag first, then calls notifyDataSetChanged so the rows rebind with the new value, and then updates the total. AssetDetailActivity probably calls isAssetHidden() too, so its behaviour flips with this. I need to check that call site and any others and bring them in line. A test should pin that with the visible flag on, the total and both row amounts are unmasked, and that one toggle click masks all of them, including rows rebound after setNewData.